The community card's image-loading chain uses opaque method names (a0, k, B0). Nobody can tell from reading it which option sets a placeholder, which sets an error image, or where the target view is bound. It should read with Glide's real method names, so that reviewers can check the image_empty fallback behaviour and the code is easier to maintain.

Today CommunityCardItem builds its request from GlideKt.loadDrawableOrPlaceholder with the community's image URL. It chains a0(R.color.image_empty) and k(R.color.image_empty), then B0(viewBinding.roundedImage). From the names alone I can't tell which call is the placeholder and which is the error drawable. Sibling items use the same short names, and in them a0 and k always carry image_empty while B0 always takes the target view. From that pattern I read a0 as placeholder, k as error, and B0 as into. I'll still confirm that against the request builder's actual API before relying on it.

I'm renaming in place, not wrapping the chain in a helper. The goal is readability without changing behaviour: both fallbacks stay image_empty and the target stays roundedImage. The same renaming goes into CommunityLargeCardItem, AllCommunityListItem, MyPageBannerItem and the adapters, where R0 becomes dontAnimate. Those adapters also rename their DiffUtil and adapter overrides. The main thing to verify is that the file compiles and that the chain still resolves to the same builder type. A bind test could check that a null or failing URL leaves image_empty showing in roundedImage.